Two string helpers in FileUtils misbehave. A file name ending in empty brackets such as "name()" makes the generation of the next numbered name fail instead of producing a usable name. The character-trimming helper only trims when the character appears at both ends. Both should handle these inputs correctly.

When building the next unique file name, the code finds `leftBracketIdx` and, if the bracketed part is short enough (`len - 1 - leftBracketIdx < 32`), parses the text between the brackets as an integer and increments it. For an empty pair "()" that distance is 1, the substring is empty, and `Integer.parseInt` throws. I'll also require the distance to be greater than 1, so empty brackets fall through to the existing else branch rather than reaching the parse. Non-numeric content inside the brackets still reaches `parseInt`. That is a separate case I'm not changing here, though it probably deserves a look later.

The trim helper moves `start` forward and `end` backward past occurrences of `c`. It only returns `s.substring(start, end)` when both `start > 0` and `end < val.length`. So a string with `c` only at the front, or only at the back, comes back untouched. Switching `&&` to `||` trims whenever either side moved and still returns `s` itself when nothing changed. Tests should cover "a()" with an extension, plus the trim helper with a leading-only match, a trailing-only match, matches at both ends, no match, and a string made entirely of `c`.